Several Robolectric test classes each walk a new player through login by hand: the debounce sleep, the game's login, a register click in the channel's login dialog, then a wait for a success code. The copies have drifted apart. In GameFunctionTest, the YiDun check test skips the login-lock reset and clicks only the latest dialog. I want one shared, reliable way to get a freshly registered player in every test.

Today `yiDunFromTheInitDataChecksTheEnteringRoleAndEndsOnLogout` waits for `SDKSecurityManager` to initialise. It then sleeps 1100 ms because `SdkFunction.login` refuses a second login within a second, calls `SdkFunction.login(game)`, and clicks `R.id.btn_register` on `ShadowDialog.getLatestDialog()`. That picks whatever dialog is newest, which need not be the channel's `LoginDialog`. The test also never calls `SdkFunction.releaseLoginLock()`, so a lock left by an earlier test in the same process could block the login. `ChannelLayerJobsTest` already handles both problems: it releases the lock and scans every shown dialog for a `LoginDialog` that is showing. `UserCentreTest` does the same steps a third way.

I'll move that more careful form into a static `registerNewPlayer(Activity)` in `AppStartTest`, beside `await` and `codes`, and call it from all three classes. The sleep goes inside it, with `InterruptedException` turned into an `AssertionError` so callers keep their signatures. I keep the `await` on code 0 inside the helper. `UserCentreTest` then waits only for `FloatWindowManager::isShowing`. After this, the `ShadowDialog` import in GameFunctionTest is no longer used and can go. The YiDun test should still pass, and it should no longer depend on which dialog happens to be latest.